When the floating button overlay fails to attach to the window, the failure is reported. But the overlay is still treated as shown, the timer starts anyway, and later show calls never retry. A failed attach should leave things so that the next show tries again and no timer runs.

Right now the show path checks overlayView == null, then calls addOverlayView and then floatingController.start() without condition. In addOverlayView, windowManager.addView sits in a try block. The catch only calls FirebaseCrash.report, so overlayView stays assigned even though nothing was attached. The comment there even says show will not retry. The result is a timer driving a view that is not in the window, and every later show call skips the attach because overlayView is non-null.

The fix is to clear overlayView in the catch and to start floatingController only when overlayView is still set after the add. Then null means "not attached", and the existing null guard handles retries. I keep the report and swallow the exception here rather than rethrowing. PatternOverlay, which gets a matching change, rethrows after clearing instead.

The listeners set on the discarded view don't matter. I still need to check whether any hide or remove path assumes overlayView is non-null after show.

A test should make addView throw, then check that start is not called, that overlayView is null, and that a second show attempts the add again and starts the timer once it succeeds.